When an ad surface is registered for an activity, the runtime records the surface but has no notion of that ad being presented in that activity. We need a per-activity presentation that can later be ended cleanly, without holding the activity alive.

Today `registerAdSurface` only puts a new `AdSurface` (module, listener, owner, activity) into `surfaces` under the handle, replacing any earlier entry. Nothing marks the presentation itself as open, so nothing can later say "this presentation in this activity is over". I'll open a `SurfaceSession` at registration time, but only when `activity` is non-null, since a session without an activity is meaningless. I'll add it to `surfaceSessions` with `add` rather than `put`, so repeated presentations under one handle probably each get their own session. Ending a session goes through `SurfaceSessionUtil.release`, which removes that exact session by handle and identity. The session holds the activity through a `WeakReference`, so a forgotten release does not leak the activity.

Still to do: `DirichletRuntime` needs the `surfaceSessions` field and a `surfaceSessions()` accessor with `add` and `remove(handle, session)`. The places where a presentation ends still need a look, so they call release.

Tests should pin down four things. Registering with an activity opens a session. Registering with a null activity opens none. Releasing one session leaves its siblings under the same handle. Releasing twice is a no-op, because the `released` flag short-circuits.